EWord no longer lines up with the cell-format and sheet-options APIs that the rest of the code now uses, so it probably fails to build. Its cell-flag check should read the same flag that table paste now resets, and the sheet zoom check should call the options class correctly.

Two spots in EWord are out of step. The first is the cell check that looks up a TableCell at a position and returns true when its format reports hasDiagonal(). TablePasteStrategy now clears that flag with setItalic(false) where it used to call setDiagonal(false). So the matching getter here should be isItalic(), so that EWord reads the flag that paste resets. I keep the null check on the cell and its false result as they are. The second spot is the zoom-change test, which calls SheetOptions.SheetOptions.isEnabled(). The class name is doubled there. It should be a plain static call on SheetOptions, as SheetTransfer and SheetXmlExporter already do. The zoom condition itself (old or new zoom percent at least 100) stays as it is.

I fix only the references, not the logic around them. I still need to look over the rest of EWord for other calls to the old accessor names. A test should check that this method gives true exactly when the cell at the position has the flag that paste clears, and false for a missing cell. It should also check that zoom data counts as changed only when SheetOptions is enabled and either zoom percent is at least 100.